The widget service code has leftover clutter around number formatting. One call builds a NumberFormat and throws the result away, and another names the java.text package in full when it doesn't need to. I want this tidied up so the altitude widget code reads cleanly, and widget behaviour should stay exactly the same.

In updateWidgets, the NumberFormat instance comes from java.text.NumberFormat.getInstance(), written with the full package name even though the variable's declared type is the plain NumberFormat. That suggests the class is probably already imported, though I should confirm the import before shortening the call. Further down, in the block that parses altString into altitude, there is a bare java.text.NumberFormat.getInstance() statement whose return value is never used. It sits between setting displayAltitude and rawAltitude and does nothing beyond building and discarding a formatter.

I'll delete the dead statement outright. Assigning its result somewhere would just add another unused local. I'll also shorten the call in updateWidgets to match its declared type. The formatter setup, including setMaximumFractionDigits(0), and the altitude assignments stay as they are, so the displayed values should not change. A test only needs to confirm that the widget text for a given altitude and unit preference is the same as before.